Several parts of the dictionary screen misbehave. In the file chooser, tapping a folder does not reliably open it, because the page gets a path in a different form from the one the browse handler decodes. Full-screen mode leaves the toolbar with the search box visible. Fuzzy search does not offer exactly the current profile's enabled dictionaries. The add-profile dialog does not prefill the suggested name. The More menu's match and search-result entries follow the wrong state. A folder import with nothing usable reports missing files instead of missing dictionaries. A queued profile action is not saved. All of these should work as users expect.

Right now the file chooser builds each row's onclick from Strings.escapeJs of the absolute path. Directories navigate by that path, but the browse command the screen acts on, nav://fileChooserBrowse, expects the path in Base64. That is how EngineJobsTest has been sending it by hand. Quoting a path for JavaScript and then decoding it as Base64 cannot round-trip, so I will encode the path with Strings.encode64 and update the comment so it speaks of the Base64 path. The export test can then stop forging the browse command and simply tap the "out" folder, which it creates under the activity's files dir. That tap goes through the real onclick, so it pins the encoding down end to end.

The More menu decides its entries from matchIds, showingAllMatches, searchResults and hasSearchResults. Those are probably not the fields the search code keeps up to date. The state that does change is exactMatches, busy2, currentResults and busy3, so the next-match, show/hide-all-matches and search-results entries should key off those. The names busy2 and busy3 are unclear, so I'll check where they get set before trusting the mapping. Page history has the same kind of mismatch: the current-page test and the reuse of the last HistoryEntry compare the page name with entry.name, where the page kind is the field that matches. Both places should compare with kind.

Fuzzy search currently fills its chooser from cacheSettings.getActiveNames(true) and getActiveIds(true). The comment says the chooser should list the active dictionaries of the current profile. For that I'll use getEnabledPrimaryNames and getEnabledPrimaryIds, and keep the names and ids as a matched pair so that a choice maps to the right id. The existing null-or-empty check, which shows an error instead of the chooser, stays as it is. SearchJobsTest's fuzzySearch should stop calling the manager directly and drive the flow a user follows: type "catt", open More, pick Fuzzy search, choose "words". It should then find a showList whose first entry is "cat" and which contains "catalog", and check that opening the first entry shows its article text.

The smaller fixes are in the same spirit. The task queued from line 453 should go through saveProfilesAsync rather than a plain enqueue, so that profile state reaches storage. The add-profile dialog passes initialName in the slot after the title, with an empty string after it, instead of null followed by the name. I need to confirm which parameter that dialog treats as the prefilled value. When no importable dictionary is found, the error should use noDictionariesMessage. resetPage should call clearHighlight2, since that appears to be the highlight-clearing member that is kept current.

Full screen is the one real addition. setFullscreen sets the flag and updates visibility, but the platform layer never hears about it, so the Android toolbar stays on screen. I'll have it call dialogs.onEvent with "enterFullScreen" or "exitFullScreen". The listener on the Android side then hides the toolbar or shows it again. Using the existing event channel avoids giving the screen any Android type, because the screen already sends events such as "home" and "buyNow" that way. The event fires on every call, including calls that don't change the mode, and the listener handles that by setting visibility to the same value.

Tests should pin the Base64 round trip through a real tap, the fuzzy search flow from menu to article, and that the toolbar visibility follows full-screen mode. Any other callers of the replaced members, and any remaining uses of matchIds or entry.name, still need a look.